Typing an amount on the extract-to-balance screen before the server's gold ratio has arrived should leave the screen up and usable: no broken preview, no crash. Once the ratio comes in, it should work normally. The tests need to cover this early-typing case.

Right now the extract screen's handler, on message 269, divides the typed gold amount by `ratio` to build the money preview. But `ratio` stays 0 until the server replies. A float division by zero gives Infinity or NaN, and whatever then gets formatted or used from it is probably wrong. The fix in the activity is to skip the preview while `ratio` is still 0. I'm guarding there rather than disabling the input field, because the watcher path is the single place the division happens. Separately, `init` runs again from `onRestart` and can open login repeatedly, so a flag tied to `onPause` is meant to stop repeated opens.

The existing test already waits for the ratio before typing, so it never hits this window. I'll extend GoldTest to build a second `ExtractToBalanceActivity` with Robolectric from the same `next` intent. It types "5" into `et_extract_num` immediately after create, then waits until that instance's `ratio` becomes positive. That shows the screen survives the early input and still loads its ratio.